The model-loading code hardcodes its directory and file names as string literals. These are the "model" and "reg_model" folders, the "word2vec" and "meta" folders, "word2vec.bin", "parameter.csv", "campeign.csv", "adgroup.csv" and the "reg_rf-${index}.bin" regressor name pattern. The same layout is probably assumed elsewhere, so renaming a folder or file means hunting down every literal and risks paths drifting apart. These names should be defined once, in the parameter class where other shared settings live, and referenced from there. Loading behaviour must not change.

Right now `RoasComponent` builds every storage path from inline literals. The regressor loader uses "model" and "reg_model". The meta loader joins `MainFormModel.CHG_DESCR[1] + "_dir"` with "word2vec"/"word2vec.bin" and "meta" with the three CSV names. `loadSpecificRegressor` replaces "${index}" in "reg_rf-${index}.bin" with `roasProperties.getModelIndex()`. None of this is wrong today. The problem is that the layout is implicit and spread across methods, and any code that writes these files probably has its own copy of the same literals.

I'll move the names into static constants on `Parameter` and reference them here. The constants are MODEL_DIR, REG_MODEL_DIR, WORD2VEC_DIR, WORD2VEC_FILE, META_DIR, PARAMETER_FILE, CAMPEIGN_FILE, ADGROUP_FILE and MODEL_NAME_REGEX. `Parameter` already centralises shared configuration via `load_parameters`, so it is the natural home. I considered reading the names from `roasProperties`, but that would turn a pure refactor into new configuration surface. Plain constants keep the values fixed. The constants must be compile-time values, not fields filled by `load_parameters`. `paraFile` itself is built from them before that call runs. I'll keep the "campeign" spelling, because the file on storage is named that way. The regressor constant must keep the literal "${index}" token so the existing `replace` call still works. In the same spirit, `Encoder` compares against the `EnumerationDef.DT_` daytime constants instead of 0–3.

Since behaviour must be identical, a test should check that the meta paths, the model and reg_model folder names and the regressor file name for a given index all match the current literal strings exactly. It should cover both the S3 and local-files branches. Other code that writes these files probably deserves a look for reuse.